The FontSprite drawing code relies on unexplained magic numbers. Image draws pass a bare 20 as the anchor, and text drawing and measuring compare characters against 124. A reader has to know the J2ME anchor bit values and the ASCII table to follow it, and one comment exists only to decode the number. The code should state its intent (top-left anchoring, skipping the '|' character) directly, and its behaviour and pixel output must stay exactly the same.

Every drawImage call in FontSprite passes 20 as the anchor: the clipped frame draw in the wide-frame branch, the normal frame draw, and the whole-image draw. 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so the image is placed by its top-left corner. One comment even spells out that "anchor 20 is TOP|LEFT". drawText and the width-measuring method both test each character against 124 to skip '|'. None of this is wrong, but the meaning lives in constants and a comment, not in the code.

I'll write the anchor as Graphics.TOP | Graphics.LEFT at each drawImage call and drop the decoding part of the comment. The part about the clip limiting the draw to one frame stays. The 124 comparisons become the character literal '|'. frame is an int assigned from charAt, so comparing it with a char literal promotes to the same int value. I'm choosing the library constants over a private ANCHOR field because they are the standard way to name an anchor and need nothing new. The comment inside drawText's loop can keep mentioning 124 next to '|', since it explains the minus-32 indexing.

Both loops must change together. Width measuring and drawing have to skip the same character, or measured and drawn text drift apart. There are no edge cases beyond that, because every value is identical at compile time. A test, if any, would check that the text width and the rendered glyph positions are unchanged for strings containing '|'.